The quick-action listeners and the list screens refer to the popup library through unclear one-letter names: a class `m`, an interface `q`, and methods `a` and `b`. This makes the code hard to read and to maintain. The popup type, its click callback and its show call should have descriptive names everywhere they are used.

VideoActionListener2 implements `net.londatiga.android.q` and overrides `a(net.londatiga.android.m source, int pos, int actionId)`. That method dispatches on actionId: 1 opens the video, 2 shares it, 3 opens the store page, 4 shows the file dialog. None of those names tells a reader that `m` is the popup and `a` is its item-click callback. The same unclear names show up in the photo, audio and video listeners, in `MediaListActivity.newQuickAction`, and in the activities' popup fields. `MySoundActivity2` also calls `quickAction.b(view)` to show the popup.

I'm renaming throughout the library and its callers. The popup becomes `QuickAction`, the listener becomes the nested `QuickAction.OnActionItemClickListener` with `onItemClick`, and `b` becomes `show`. Nesting the listener keeps it tied to the popup, so each listener only needs to import `QuickAction`. The library's own sources need the same renames, and I still need to check them. The dispatch bodies stay exactly as they are. Any caller I miss will fail to compile, so a clean build is the main check. After that, a quick test should confirm that tapping each of the four items still runs the same action.